The test helpers in LockTest return values that no caller uses. The NFC setup helper hands back the adapter, and the tap helper hands back the activity. Both values are thrown away at every call site. This is dead surface in the test code, and it suggests a contract the tests do not rely on. The helpers should only do their setup and return nothing, with test behaviour unchanged.

The static helper nfc(boolean on) marks NFC as present on the package manager and sets ShadowNfcAdapter.setNfcHardwareExists(true). It then fetches the default adapter into a local, sets it enabled or disabled through its shadow, and returns it. The private helper tap opens the Lock activity, picks the radio button for the mode, and fills the old and new password fields. It then delivers a MIFARE Ultralight tag intent through controller.newIntent and returns the Lock. I believe no test reads either return value, so I want both helpers to be void. Before changing the signatures, I still need to check every caller in the class to confirm nothing assigns or chains on them.

For nfc, the local variable is no longer needed, so I fold the lookup and setEnabled into one call on the shadow of NfcAdapter.getDefaultAdapter(app). For tap, I drop the trailing return. Tests that need the activity can still reach it through controller.get(). Nothing else in the class has to change. The existing tests should pass as they are, because the setup steps and the order of the calls stay the same.